The payment model classes, ChargeCard among them, mark their snake_case JSON keys with an unclear annotation, b_2, imported from we. The key mapping should use the standard Gson SerializedName annotation so that JSON fields like "expiration_month" and "last_four" bind clearly and predictably.

ChargeCard maps five of its properties to snake_case keys: expirationMonth, expirationYear, firstName, lastFour and lastName. It does this with @b_2, imported from we.b_2. That name says nothing about what it does. The sibling models in payment.model are in the same state. Some use the same b_2, some use we.SerializedName, and NewPasswordModel and NewEmailModel use json.JsonKey. I want all of them on one annotation that is known to work: com.google.gson.annotations.SerializedName. I am keeping the key strings exactly as they are and changing only the import and the annotation names. ChargeCard is nested inside PaymentMethod under "charge_card", and PaymentMethod sits inside TokenizeCardModel. Those files need the same swap, plus the doc comments that still mention b_2.

ChargeCard puts the annotation directly on the constructor parameter, with no field: target. Other models use @field:. Whether Gson picks up the parameter-targeted form still needs a look, because Kotlin may apply the annotation to the parameter only and never reach the backing field. That decides whether ChargeCard should also use @field:. A test should deserialize a JSON sample of a tokenized card and check that expirationMonth, lastFour, firstName and the other mapped fields come out populated. Unannotated fields such as bin and length should still bind by their own names.